The "done tasks" category is identified by a bare literal 4 that is repeated across the category counts, the local and remote task lists, and the edit screens' back navigation. Give this special category one shared definition so the places that depend on it cannot drift apart.

Today CategoriesFragment decides how to count each category by comparing item.getId() against 4. For local tasks, id 4 counts all of the user's done tasks regardless of category. For remote tasks it filters on Done, UserId and WorkgroupId. Every other id counts only open tasks of that category. The list fragments and both edit activities carry the same magic number, so changing the done category in one place would silently break the counts or the navigation elsewhere. I'll point them all at CategoriesDataSource.DONE_CATEGORY in the core package and import it where needed.

The query logic itself stays the same. Only the comparison changes. In EditRemoteTaskActivity the (int) casts on task.getCategory() also go. That should compile only if getCategory returns something assignable to int, so I still need to check the generated RemoteTask type. The existing "category 4" comments become slightly stale but remain accurate as long as the constant equals 4.

A test should pin down that DONE_CATEGORY is 4, that the count for that id includes done tasks from every category, and that a done task's back intent carries that id.